Timestamps the app writes for stored items appear to use a 12-hour clock with no AM/PM marker, so a 3 pm entry looks the same as a 3 am one and ordering by date goes wrong. Stored times should be written on a 24-hour clock.

The date string comes from AppUtility.getCurrentDate. Its pattern probably uses the 12-hour hour field, so 15:04 is written as 03:04 and the afternoon is lost. Those strings probably end up in the database that DBHelper manages, where they are compared or sorted as text, so the loss corrupts ordering as well as display. The fix is to switch the hour field to the 24-hour form while keeping the zero-padded year-month-day and minutes and seconds. I still need to check whether anything parses these strings back with the old pattern, and whether rows already stored need a note or a migration.

To test this without depending on the wall clock, I have getCurrentDate accept a Calendar. The existing no-argument call can then pass the current time through it. The formatter should use that calendar's time zone, so the output matches the fields that were set. The test sets 17 December 2026 at 15:04:05 and expects "2026-12-17 15:04:05". That pins the 24-hour hour together with zero padding on the minutes and seconds. Midnight rendering as 00 follows from the same field.